The view binding classes, including MockLocationModeBinding and the other bindings in the app and dashboard card modules, refer to layout and id resources through names like R$layout and R$id. These do not resolve against the generated resource class, so the bindings fail to build. They should reach resources the ordinary way through the module's R class, so the project compiles and inflate and bind keep working.

Right now MockLocationModeBinding imports R$layout and R$id from com.lorvirio.alarmmobile.android. It inflates R$layout.mock_location_mode and, inside the missingId block, sets id to R$id.btn_back_to_list, btn_go_to_settings, btn_retry and label_info before each findChildViewById lookup. The generated resource class exposes layout and id as nested members of R, so in source they are reached as R.layout and R.id. A top-level import of R$layout does not resolve that way, which is why these bindings fail to compile.

The fix is to import the package's R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly as R.layout and R.id and keep bare layout.x references. But that reads poorly next to the other bindings, and a bare id could be mistaken for the local int variable named id in bind. A single R import, matching normal binding code, is clearer. The logic stays the same: inflate still passes false and attaches manually when attachToParent is true, and the lookups keep their order and their break on the first missing view.

The same rewrite goes into every affected binding. The card page container binding must import com.lorvirio.alarmmobile.common.dashboardcard.R, not the app's R, because its layout belongs to that module. The remaining bindings probably need checking for leftover R$ imports. A test should confirm the modules compile. It should also check that inflate returns the expected root type and that bind reports the correct missing id when a view is absent.